The local device's identity is worked out in two places that can drift apart. The transfer device manager keeps its own static copy of the Wi-Fi P2P device and builds the device name and ID from it. The device ID provider also answers for the name and ID, and the comments already say the two must agree. The UDN this device announces should always come from the provider, so that peers listed in the device list match what this device advertises.

Today `TransferDeviceManager` keeps a public static `localDevice` that `setLocalDevice` fills in. `applyLocalDevice` then reads it. The name comes from `localDeviceName`, or else the P2P device's `deviceName`, or else `DeviceIdProvider.getDeviceName()`. The type comes from `localDeviceType`, or else the P2P device's `primaryDeviceType`. The ID is the P2P `deviceAddress` with the colons stripped and upper-cased, with `DeviceIdProvider.getDeviceId()` as the fallback. That duplicates the rule the provider already owns, so the announced UDN and the ID that `FtcDeviceListActivity` gives its peers can diverge.

I make `DeviceIdProvider` the only holder of the P2P device. `setLocalDevice` keeps its signature but hands the device to the provider. The static field goes away, and with it the `Locale` import. `applyLocalDevice` then takes the ID from `getDeviceId()` and the name from `localDeviceName` or `getDeviceName()`. I still need to confirm that the provider prefers the P2P device's name and address when it has one; otherwise the name or ID changes for callers who set a device. Any other code reading `TransferDeviceManager.localDevice` must be pointed at the provider. The type loses its fallback to `primaryDeviceType` and now comes only from `localDeviceType`, so I need to check whether anything depended on that.

This sits next to other cleanup of duplicate paths. The `getDeviceByUdn` and `getDevices` aliases on the control point go, and callers of `getDeviceByUdn` use `getDevice` directly. `DeviceResult` drops its unused action name. `CloseErrorCallback` now reuses `DelayedResultCallback`.

A test should set a P2P device with a colon-separated address and check that the UDN is `UDN_PREFIX` plus the upper-cased address without colons. It should check that an explicit `localDeviceName` still wins over the provider's name. It should also check that a changed identity restarts the device, while an unchanged one does not.